The sentinel constants in SentinelValues (NULL, UNINITIALIZED, DONE) and similar members across the codebase carry an unclear `@Cx` marker instead of a recognized nullability annotation. Tooling and Kotlin callers need a standard non-null contract so that null-safety checks and lint actually apply.

Right now the three BracketedString sentinels in SentinelValues are annotated `@Cx @xc`. What `@Cx` means is unclear from the lines here. Its usage elsewhere suggests it marks non-null references: parameters guarded by Intrinsics.checkNotNullParameter, fields that are always initialized, and return values that never come back null. But no analyzer or Kotlin interop layer understands it. Each sentinel is assigned a fresh BracketedString at class init, so it can never be null. The honest annotation is androidx's `@NonNull`, matching the `@Nullable` from the same package that several sibling files already import.

I'm replacing only `@Cx` and adding the androidx.annotation.NonNull import. I'm keeping `@xc`, because its purpose isn't evident and touching it could change behaviour elsewhere. The same substitution goes across the other files: LongPair, ValueCombiner, ArrayUtils, LongRange and the rest, so the codebase ends up with one consistent convention. I still need to check whether any `@Cx` uses remain and whether the `@Cx` annotation type can then be deleted. There is no runtime effect to test. A compile plus a lint pass showing the sentinels are treated as non-null is the meaningful check.